The Chartboost ad wrapper keeps its network name and its readiness flags in fields with unclear numbered names. Because of this, it is hard to tell which flag tracks the interstitial and which tracks the rewarded video. I want them renamed to say what they mean, with no change in behaviour.

Today ChartboostAds holds `networkName4`, `initialized2` and `enabled2`. The numbered suffixes carry no meaning. From their use, `initialized2` becomes true in ChartboostLoadTask only when `Chartboost.hasInterstitial("Default")` reports a cached interstitial. `enabled2` becomes true when `Chartboost.hasRewardedVideo("Game Over")` reports a video here, or when `didCacheRewardedVideo` fires, and the listener clears it on load failure. So I rename them to `networkName`, `fullscreenReady` and `rewardedVideoReady`. ChartboostListener's constructor parameter is called `err` even though it is the ads object, so I rename it too.

I keep this a pure rename of the package-private fields rather than adding accessors. That way every reader changes mechanically and no logic moves. In this runnable the init guard, the `onAdShown` call, the caching and the condition stay as they are. The flag is still never cleared here, and the doc comment only changes the name it uses. Every reference has to follow: the init events, `getAdType`, the load task, and the listener's callbacks and comments. The close callback the listener comment mentions probably also touches the flag and still needs a look. A test should check that `getAdType` still returns "Chartboost" and that each flag flips under the same conditions as before.